The seat-selection temp data class in the local data layer no longer compiles. The shared string, check-in and collection helpers, and the segment info model it fills, have been reorganised: some helpers sit in a different package and several methods and setters have new names. Other data classes such as the booking detail and SSR filter are being moved onto the same helpers. This class needs to follow, so the app builds again and seat maps, seat colours, segment details and seat pricing behave exactly as they do today.

The class pulls its helpers from `utils`. It calls `StringUtils.isNullOrEmpty` to test seat designators and unit keys, and `CollectionUtils.parseInt` to key the unit-group colour map. `CollectionUtils.getItem` fetches the last `SegmentInfo`, and `CollectionUtils.parseDouble` turns fare strings into amounts for the pending seat total. It fills each `SegmentInfo` through `setDepartureStation`, `setArrivalStation` and `setFlightCode`. The helper layer has been split. `CheckInUtils`, `StringResources` and `StringUtils` now live in `util`, while `BookingConstants`, `CollectionUtils` and `JsonUtils` stay in `utils`. The sibling booking and SSR classes already import them that way and call `StringUtils.isEmpty`, `StringUtils.isEqual` and `CollectionUtils.isEmpty`. So this class is out of step, and that is the whole reason it breaks.

I want to change no logic, only the names. I fix the three imports and use `isEmpty` wherever `isNullOrEmpty` appeared. That covers the pre-selected seat loop, the original-seat check, the per-segment seat count, the flight-number fallback and the unit filter in `filterOutSeatAndAssigningColor`. In `CollectionUtils`, `parseInt` becomes `toInt`, `parseDouble` becomes `toDouble`, and `getItem` becomes `getOrNull`. On `SegmentInfo`, the station setters become `setOrigin` and `setDestination`, and the flight code setter becomes `setFlightNumber`. These follow the model's new vocabulary, which matches the origin and destination naming the booking designator already uses.

I could add local wrappers that keep the old names, or a compatibility shim in `utils`. But that would keep two spellings of the same helper alive just as the other classes are dropping them. Calling the new API directly keeps every class in the layer on one set of helpers.

The risk is in the semantics, not the spelling. `isNullOrEmpty` clearly treated null as empty, and many of these fields can be null: original seat, previous seat, current seat, unit key and designator. I still need to check that `util.StringUtils.isEmpty` does the same and does not throw on null. If it did not, `filterOutSeatAndAssigningColor` would go on to `substring` a null designator. `getOrNull` is called with `size() - 1`, so on an empty segment list it gets -1. It must return null there rather than throw, or the `infoSegment != null` guard is pointless. `toDouble` has to give the same default as `parseDouble` for a null or non-numeric fare or extra base amount, because that value flows straight into `finalAmount`. `toInt` needs the same care for unit-group names that are not numbers, since they become the keys of the colour map.

Beyond this class, `SegmentInfo` probably has to carry the renamed setters, and every reader of the old getters will need updating. That is worth a search across the UI and binding layouts, which may reference the old property names through data binding and would only fail at build time or silently.

Tests should pin the outcomes the comments already describe. A fare of "500" with 200 paid gives 300, and an overpaid passenger contributes a negative amount. An extra seat with base 400 and nothing paid brings the total to 700. Two triple units priced 300 each, with 100 extra paid per seat, give 900. I also want to pin four more behaviours. A segment with an empty flight number falls back to the UI flight code. Origin and destination come from the seat map's departure and arrival stations. Units missing a key or designator stay out of the map. The colour map is keyed by the parsed group name.